The SMB connection class is hard to maintain because it talks to the SMB client library through types and members with unclear names: opaque session and share types, a config builder poked through bare fields, and checks like a field chain for the share name and an atomic flag for "closed". Nobody can tell what it does without guessing. I want it to use the SMB library's normal public API for clients, configuration, sessions and disk shares. Connection behaviour must stay the same: the same timeouts, the same credential handling, and the same reuse of an already open share.

Today the class keeps a session and a share in fields whose types are unclear and have names like if_.c_2 and jf.c_2. getAuthSession builds a fresh client on every call. It sets a socket factory created with 10000, two 120-second timeouts, and a boolean flag on the builder's inner object. It then connects to the host and authenticates with user, password and domain. getShare reuses the cached share only when share.m.b equals the requested name and share.y.get() is false. Otherwise it closes any existing share, gets a new session and connects the share by name.

None of this can be read or checked against the library's documentation. The fix is to express each step through the library's public types: SMBClient, SmbConfig and its builder, ProxySocketFactory, AuthenticationContext, Session and DiskShare. From the call order, I read builder.c and builder.b as the general timeout and the socket timeout, and the h flag as multi-protocol negotiation. The socket factory keeps its 10000 argument. The name check becomes getSmbPath().getShareName(). The negated closed flag becomes isConnected(). That last mapping is the one I'm least sure about. isConnected probably also covers a dropped transport, not only an explicit close, so a share that died underneath us now triggers a reconnect instead of being handed back stale. I think that is acceptable, but it is a small change in behaviour and worth noting.

The domain expression stays as it is: null stays null, any other value passes through, and the empty-string branch can never be reached. The host is still the part of info.host before the first "/". closeShare still dereferences share for logging, so calling it with no open share still fails. I'm keeping that behaviour, not redesigning it. The deprecated new Long(120) also stays for now.

The library's connect, authenticate, connectShare and close calls declare checked IOExceptions. One option is to add throws clauses to getAuthSession, getShare and closeShare, but every caller would then need changes. Lombok's @SneakyThrows is already used elsewhere in the SMB code, for example on moveInto in SmbFileItem, so I'll annotate these three methods the same way. Callers see the same unchecked-signature methods as before, and failures still propagate at runtime.

Other code depends on this class's field and return types. SmbFileItem and whatever returns getShareConnection need to treat the share as a DiskShare. Those files are being moved to the same library types at the same time. Anything else that reads session or share directly still needs a look to make sure it compiles against the new types. The cast on connectShare's result to DiskShare assumes the share name refers to a disk share. Connecting to a pipe share through this path would throw a ClassCastException, just as the old cast would have.

A test should check four things. First, asking for the same share name twice while it is connected returns the same instance without a new session. Second, a different name closes the old share and opens a new one. Third, a share that is no longer connected is closed and reopened. Fourth, the built config carries 120-second timeouts and multi-protocol negotiation. It is also worth checking that a null domain reaches the authentication context as null, and that a set domain is passed through unchanged.